The database helper has unclear local and parameter names. onUpgrade takes parameters called "i" and "i1", and the two methods that read the compquiz_tbl and course_tbl tables call their database handle "db2" even though there is only one handle. These names make the class harder to read and maintain. They should be meaningful, and behaviour must not change.

The onUpgrade override in EdcapDatabaseHelper names its version arguments "i" and "i1". Those names say nothing. SQLiteOpenHelper passes the old and new schema versions there, so oldVersion and newVersion describe them properly. The method body ignores both, so renaming them is cosmetic. The quiz-grade reader and the course-record reader each get a handle through getWritableDatabase(), store it in a local called db2, and run rawQuery on it. Neither method has a first "db", so the suffix is misleading. I will rename the local to db in both places and keep the query strings, the cursor loops and the array shapes exactly as they are.

These are local and parameter names only. No signature a caller depends on changes, since Java parameter names are not part of an override's contract. Nothing outside this class needs editing. I am deliberately not touching the handle's lifetime or how the cursor is closed, so the refactor stays behaviour-neutral. No new test is needed. The existing reads of compquiz_tbl and course_tbl should still return the same arrays.